The generated binding class for the native ad layout (R.layout.sdk_native_ad_view) is called VideoAdBinding2. That name matches neither the layout nor its role. We want the binding type to carry a name that reflects the native ad view it binds, so the code reads clearly and consistently.

Today VideoErrorListener stores a VideoAdBinding2 and takes one in its constructor. On a playback error it fades the fallback image in and hides the video view once the fade ends. AdViewBinder.createNativeAdView inflates R.layout.sdk_native_ad_view and casts the result to that same type. The "2" suffix and the "Video" prefix are misleading, because this is the general native ad binding. I'm renaming the abstract class to NativeAdViewBinding, which matches the layout name. I'm not adding a second type or a wrapper, since that would only keep the confusion around.

The rename has to land everywhere at once, or nothing compiles. That covers the abstract class and its constructor, VideoAdBindingImpl's superclass, the cast and onNativeVideoClick in AdViewBinder, VideoCompletionListener, ImageFadeListener, and this listener's import, field and constructor. Behaviour stays the same. A build that succeeds, plus a video ad whose error still fades to the image, is enough to check it.